The device-info abstraction in the core feature is named DeviceInfoContract. Its callers and the DI wiring already treat it as the thing that provides device information. Rename it DeviceInfoProvider everywhere it is used, so the public core API and its consumers read consistently.

Today CoreFeatureApi.getDeviceInfo returns a DeviceInfoContract. The generated DaggerCoreComponent holds a Provider<DeviceInfoContract> named providesDeviceInfoProvider and overrides getDeviceInfo to return it. CoreModule.providesDeviceInfo builds a DeviceinfoManager typed as that contract, and CoreModule_ProvidesDeviceInfoFactory implements Provider<DeviceInfoContract>. SecurityManager also reaches through the type for the SW codes, such as DeviceInfoContract.SW.SW02.sw. The rename has to touch every one of these together, or the component no longer matches the interface it implements.

I am doing a straight type rename and not adding a typealias or a second interface. Keeping both names would leave two ways to spell the same abstraction, which defeats the point. Behaviour should not change: the factory still calls the module with the same arguments, and the SW values stay the same. Other consumers, such as CoreApiImpl's getDeviceInfoManager, probably need the same update, so I still need to check that nothing refers to the old name. A compile plus the existing security-check tests that assert SW codes should be enough to show the rename is complete.